The subscriber base classes contain naming mistakes. The loading-dialog flag is misspelled as "showLogding". The abstract success callback's parameter is named "hvAirApplyResults", which comes from one feature, even though these classes are generic over any result type. Contributors reading or overriding these classes get confused. Clean the names up across the subscriber family without changing behaviour.

Today BaseObjListSubscriber keeps a private boolean showLogding that is set to true by the Context constructor, in the same constructor that creates the LoadingDialog. When it is true, the dialog is shown at start and dismissed in onCompleted. Its abstract handleSuccess(List<T>) names its argument hvAirApplyResults. That name suits one caller, not a class parameterised on T. BaseRowsSubscriber repeats both names, BaseSubscriber repeats the flag and BaseObjSubscriber repeats the parameter, so I'll rename them together and the family stays consistent. I'll use showLoading for the flag and data for the parameter.

The flag is private in each class, so renaming it only touches that class's own constructors, start logic and onCompleted. Nothing outside the class can depend on it. Parameter names in an abstract signature don't bind subclasses either, so existing overrides of handleSuccess still compile untouched. There is no logic change here, so there is nothing new for a test to pin down. A build, plus a check that the dialog still shows and dismisses for the Context constructors, is enough.